The login activity's view binding class has no way to release its bindings. When the activity goes away, the binding keeps pointing at it, and every bound field stays set. The click listeners installed on the login and register buttons and toggles also stay attached. The binding implements Unbinder, so callers expect to be able to tear it down. Releasing should clear the activity's view fields and detach every click listener. Calling it twice should fail loudly.

The binding class keeps a reference to the LoginActivity target. It also keeps a set of view fields for every view it wired with an anonymous click listener: viewLoginTypePwd, viewLoginSmsCounterTips, viewRegisterBirthOn, viewLoginIndexBtn and the rest. It implements Unbinder, but it never undoes any of this. The activity's injected fields keep holding views, and the listeners keep holding the binding, which holds the activity. I will add an unbind() override. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target first, so a second call hits that check.

After that it nulls every injected field on the target, from mLoginTitle through registerDoneBtn, and clears the click listener on each stored view. There are fifteen such views, so I loop over an array instead of writing fifteen setOnClickListener(null) calls. The field list has to match the constructor's bindings exactly, and I still need to check that against the binding code above. Some listener views, such as viewLoginRegisterBtn and viewLoginIndexBtn, have no matching target field, so they appear only in the listener loop. The caller is probably the activity's onDestroy through its base class; that still needs a look. A test should bind, unbind, and assert that the target's fields are null and that the listeners no longer fire. It should also check that a second unbind throws.